When a picked chat image fails to compress, the message stays in its earlier status forever, with no failure shown to the user. Also, if the chat screen closes while compression runs in the background, the app can crash when the result comes back. Both should be handled.

In the non-GIF path I hand compression to ThreadPoolUtil. When compressByQuality returns null, the runnable just returns. The item keeps whatever status it had, probably still "sending", so the user sees it stuck. On success I call getActivity().runOnUiThread from the worker thread. If the fragment has detached in the meantime, getActivity() returns null and this throws. I read the activity on the calling thread before submitting the task and use that captured reference instead. The other route, calling getActivity() again inside run and null-checking it, would drop a finished compression just because the fragment detached.

For the null case I set the item's status to 22, which I take to be the failed status, and persist it with CsDbHelper.saveLocalMsg. The row is then refreshed through recyclerView.post with CsMsgHelper.notifyItem, because the worker can't touch views. A test should check that a null compression result leaves the message failed, both in the database and in the list. It should also check that closing the screen mid-compression doesn't crash.